The complaint dialogs never receive their injected dependencies, so the view model factory is missing when the send step (and the select step) is created. Opening them for reporting content fails. Both dialogs need working dependency injection so that reporting content works end to end.

ComplaintSendDialogFragment declares an injected viewModelFactory and uses it in onCreate to build ComplaintSendViewModel through ViewModelProvider. Nothing in the fragment asks Dagger to fill that field, so it is probably uninitialized when onCreate runs and creating the view model fails. ComplaintSelectDialogFragment has the same shape and the same gap. BaseResultDialogFragment apparently does not inject on its own, though I should confirm that so the fragment is not injected twice.

The fix is to call dagger.android's AndroidSupportInjection.inject(this) in onCreate, after super.onCreate and before the view model is fetched. Injecting in onAttach is the more usual place, but onCreate is early enough for how the field is used. I import it under an alias so both dialogs read the same way. For inject to work, both fragments need an injector binding, probably a ContributesAndroidInjector entry in the support module, and the host activity or application has to provide a fragment injector. A test should confirm that each dialog opens and has a non-null view model.